When loading safety contacts in the safety timer overlay, the result of the API call is force-cast to a nullable list of SafetyContact. That unchecked cast is noisy and fragile. The contacts should be read directly from the call's result, with failure and empty results handled exactly as today.

Right now the overlay fragment stores the result of apiResultHandler.safeApiCall in apiCallDeferred, even though it is not a Deferred. It then casts that value with "as List<SafetyContact>?" before the isNullOrEmpty check. The cast is probably there because safeApiCall's return type was not trusted to carry the list type. If safeApiCall is generic over the lambda's result, and the lambda returns getContactListAsync().await(), then the call already yields a nullable list. In that case the cast is redundant and only earns an unchecked-cast warning. I still need to confirm that the inferred type really is List<SafetyContact>?.

The fix is to bind the call's result directly to contacts and drop the intermediate variable and the cast. The existing comment, that a failed call gives null and is handled like an empty list, stays true. The null-or-empty branch and the clearing of safetyContacts keep their order and behaviour. No other file changes. A test should check three things: a failing call leaves the list empty and still allows a retry on resume, an empty response behaves the same way, and a populated response fills safetyContacts.